In the music list, each row's play button icon must follow that row's play status. A recycled row must never keep another row's pause icon. Today the play-icon fallback is repeated across several branches, so a new status value could easily leave a stale icon. One clear default is wanted.

Right now the `setData` method in the adapter's view holder picks the icon inside an if/else chain on `getPlayStatus()`. Status 1 gives `pause1`. Status 3 gives `play1`. The loading status 4 sets `play1` again, and a final else sets `play1` for everything else. The result is correct, but the reset that guards recycled rows is copied into three places. Anyone who adds a status branch and forgets to set an image would leave whatever the previous binding showed.

I will set `play1` once, unconditionally, before the chain. Status 1 then only needs to override it with `pause1`. The loading branch keeps its log line and its comment, which now says the icon stays the default. The bare else becomes unnecessary. The status 3 branch still sets `play1`, which is redundant but harmless, and it keeps its log. Behaviour should stay the same, so nothing else in the adapter needs to change.

A test should bind status 1 and expect pause, then bind 3, 4 and some other value and expect play. It should also rebind a holder that last showed pause to a non-playing item and check that the play icon returns.